When two copies of the same card that are both outside the deck are merged, the surviving card's level goes up in memory, but the new level is not saved. After a reload the level-up is lost. The raised level should be stored like any other card change.

In the merge routine of DeckActivity, the base card's stats are raised in memory and lv_up_count counts how many level-ups happened. Nothing then writes the base card back to storage. The consumed copy is probably deleted through its own path, so only half of the result survives a restart. The routine has two branches, the second opening with "int ti = 0". The save is missing from both, so I will make the same fix in each. After the level-up loops I will call saveAll_2(t) on the base card, guarded by lv_up_count > 0. That keeps a merge that grants no level from doing a needless write, and it saves only the card that changed rather than the whole collection.

The existing DeckJobsTest scenario should pin this down. It will give two copies of card 325 outside the deck, open the merge menu, pick the second copy and confirm. The test can't know which copy becomes the base, so it will take whichever one still exists. It then asserts three things: the other copy is gone from saved data, the base's status_lv_now is above 1, and the stored field (index 21) matches the in-memory level.